The custom portal's update-tick procedure is hard to read and gives compiler and IDE warnings. It has an unused import and an unused local, redundant casts on literals like `(int) (1 - 1)` and `(String) "dimension"`, and throwaway temporaries that only pass a constant along. Please tidy this noise in both the x-facing and z-facing branches. Portal behaviour must stay exactly the same: the same effect, command text, log output, sound, particles, delayed drain and team clearing. The goal is only to make the procedure easier to maintain and review.

The procedure checks the block's facing and scans along x or z. For each qualifying entity it applies a 70-tick effect at amplifier 1. If tank index 1 holds at least 250, it puts nearby entities on team "tp" and zeroes `f_19789_` in a twenty-pass loop. It then runs an `execute in <dimension> run tp @e[team=tp] xpo ypo zpo` command built from slot 0's NBT, and logs the same text. It plays the shulker teleport sound, emits particles, and schedules two tasks: a 250 drain after 25 ticks and a `team empty tp` after 5. The x and z branches mirror each other, so every cleanup has to be made twice.

None of the clutter does anything. `SoundEvent` is imported only for casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already returns the registry's element type, so the casts and then the import can go. `ogName` is declared and never read. The slot argument `(int) (1 - 1)` is just 0. The tank index is written `(int) 1` in one branch and `(int) (1)` in the other, and both become 1. The `(String)` casts on key literals for `m_128461_` and `m_128459_` add nothing. The sound volume and pitch `(float) 1` become plain `1`, which widens to float. The `_ent` alias before the `instanceof LivingEntity` pattern can test `entityiterator` directly. The `_value`, `amount` and `_tick` locals each hold a single constant, so I inline them.

I could go further and collapse the many identical anonymous `getItemStack` objects into one lookup of slot 0's tag. That would be a real restructuring, though. It changes how often the slot is read and makes review harder, and the point here is a change whose behaviour can be checked line by line. So I only remove the noise and keep the structure as it is. Any behavioural question belongs in a separate change.

The places that need care are the overloaded calls. With int literals instead of float casts, `m_5594_` and `m_7785_` must still resolve to the same float-taking overloads. I expect they do, since there is probably no int variant, but the build will confirm it. `f_19789_` is a float field, so assigning `0` is a widening conversion with the same value. `drain(250, EXECUTE)` must still pick the int-amount overload rather than any FluidStack one, and a literal can only match the int form. `start(world, 25)` and `start(world, 5)` need the second parameter to accept an int, the same as the removed `final int` locals did. Removing `_tick` also matters because the anonymous classes might have captured it. They do not: `start` takes the value as an argument.

Nothing outside the procedure should be affected, since only local expressions change. I still want to check that no other code in the procedure uses `SoundEvent` before removing the import. Both branches have to be edited in step, or they will drift apart in how they read.

For verification, a clean compile with fewer warnings is the first check. In game, I would test a portal in each orientation with at least 250 in the second tank and a slot-0 item carrying `dimension`, `xpo`, `ypo` and `zpo`. The test should confirm that the logged command string is identical, character for character, to what it was before. It should also confirm that entities are teleported, the sound plays at volume and pitch 1, the tank drops by 250 after 25 ticks, and team "tp" is emptied after 5. With less than 250 in the tank, the action-bar message should still appear and the effect should still be applied.